Many helper classes across the app have a dp-to-pixel conversion method that creates a DisplayMetrics object and never uses it. The value is always read from the context's resources instead. Several animation routines likewise pick an image entry from an array into a local that nothing reads. These dead allocations and unused locals raise lint warnings and mislead readers about where the density comes from. They should be cleaned up with no change to the pixel values or animations produced. In SurvivalView, only the dead DisplayMetrics locals and the import that supports them need to go.

SurvivalView contains several inner helper classes, and each one defines its own dpToPx. Every one of them declares a final DisplayMetrics local with a fresh constructor call. It then computes (int)(dp * context.getResources().getDisplayMetrics().density + 0.5f) without touching that local. The object is allocated on every call and thrown away, and android.util.DisplayMetrics is imported only to support these dead declarations. The same pattern appears in GameActivity, BackDialog, Welcome, ResultDialog (named dp there), MyApp, CommentDialog, BaseActivity and ScoreDialog. A few of those also have unused locals such as size, resId or drawableid, which are read from the image array and then ignored, because the code indexes the array directly.

I'm deleting the unused local in each helper and dropping the import once no reference is left. One alternative is to route the conversion through the local metrics object. That would be wrong, because a default-constructed DisplayMetrics carries no real density. Another is to merge the duplicated helpers into one shared utility. That is a larger refactor with more risk than this cleanup needs, so I keep each method where it is. In BackDialog and Welcome I also collapse the px temporary into a direct return. Before removing the import from each file, I have to confirm that nothing else in the file still uses DisplayMetrics, or the build will fail.

Behaviour should not change, because the return expression stays the same and the removed values are never read. A simple test would pin dpToPx at a known density. For example, the comment in Welcome says 30 dp at density 2.625 should give 79. Existing animation layouts should also render the same as before.